Argument parsing in NO_GenUty calls toString() on values that are already Strings before trimming them. The same redundant conversions and unneeded casts to Element turn up across the project. Clear out this noise so the parsing code reads plainly, with no change in behaviour.

In NO_GenUty the argument handling builds a File from args[2].toString().trim() and checks that it is a directory. It then stores args[0], args[1] and args[2] under USER, PASSWORD and DIR, each passed through toString().trim(). The args array holds Strings, so toString() returns the same object and adds nothing. Dropping it leaves only trim(), and the values, the directory check and the stored map entries stay the same. A null element would fail in either form, so that edge is unchanged. I am keeping the early return of null and the message text as they are.

The same pattern runs through the other classes. They call toString() on String array entries and on Header.getValue(), and they cast to Element on column lookups that probably already return Element. I will clean those up in the same pass. A test should check that trimmed USER, PASSWORD and DIR come out identical, and that a non-directory path still returns null.